The main screen presenter no longer builds against the updated shared libraries it depends on: the authentication status, the theme stream, the channel-loading call and the Rocket request API all changed shape. Sign-out, theme colouring, the initial menu load and the JSON fetch need to keep working as they did. When the user is not signed in, sign-out still gets an empty provider id. A missing theme still falls back to the profile group's colour. Missing menu data must not crash the main screen.

Right now the presenter reads `authentication?.mvpd` straight off `lastKnownAuthenticationStatus`, calls `getBackgroundColor()` directly on each emitted theme, and passes the channels result's `first` and `second` to `view.loadMainActivity` unchanged. The status now appears to be a type hierarchy, so I check for `Authenticated` with a safe cast. Any other status gives null, and the existing `?: ""` keeps sending an empty string to `showSignOutConfirmation`. The theme stream probably emits an optional wrapper now. I read the value only when it is `Present`. Otherwise the colour is null, and the existing null branch already falls back to the profile group's theme, so that behaviour stays the same.

The channel loader no longer takes `linkType` as a named argument, so I pass `selectedMenuItemType` by position. Its result now looks nullable on both sides. I considered filtering out nulls before subscribing, but that would leave the loading indicator spinning, because only the error branch turns it off. Instead I map a null menu list to an empty one with `orEmpty()` and pass the layout through as nullable. That means the `DisneyMain.View` contract has to change `loadMainActivity` to accept `Layout?`, and every implementation of that method needs a look to handle a null layout. `Rocket.get(url).create()` no longer returns the RxJava 1 type the rest of that chain expects, so I convert it with the project's `toV1()` extension, as the channel call already does.

Tests should pin down four things. An unauthenticated status must yield an empty mvpd in the confirmation. A non-present theme must trigger the profile-group fallback. A null menu list must reach the view as an empty list, and a null layout must reach it as null. The JSON fetch must still filter out invalid bodies after the conversion.